In the local music manager, several helpers use opaque names like `s`, `s1`, `obj` and `obj1`, which makes them hard to read and review. Examples are the helper that turns a path into a display name for a directory and the title comparator used to sort music groups. The routine that prunes missing files from the "local.all" list also reads elements without stating that they are `Music`. I want these parts to read clearly and to compile cleanly with the element type stated. Behaviour must stay exactly the same: the same display names, the same sort order and the same removals.

`getDirectoryName` takes a path and returns null for null input. It returns the fixed label "示例下载目录" when the configured download directory ends with the path, with or without a trailing slash, and only if the path is non-empty. Otherwise it returns the part after the last '/', or a copy of the whole string if there is no slash. The logic is fine, but `s` and `s1` hide which string is the input and which is the download directory. I'll rename them to `path` and `downloadDir` and leave every condition untouched. The empty-path guard must still come before the `endsWith` checks, because `endsWith("")` is always true. The comparator's `compareTitles` and `compare` get `lhs`/`rhs` parameters. Argument order must stay as it is so that `PinYinUtility.defCompare` sorts in the same direction.

In the cleanup loop, `localList.get(i)` is assigned straight to a `Music` variable. `localList` probably exposes its elements as `Object`, either through a raw or differently typed declaration. So I'll add an explicit `(Music)` cast rather than change the list's declared type, which would ripple into other callers that still need a look. The loop walks backwards so that `removeMusicAt` doesn't shift indexes that haven't been visited yet. I'm not touching that. If a non-`Music` element ever got into the list, the cast would throw, so it's worth confirming what the list actually holds.

Because this is meant to be a pure readability change, tests should confirm nothing moved. `getDirectoryName` should return null for null, the whole string for an input with no slash, the last segment otherwise, and the label when the download directory matches with or without a trailing slash. An empty input should not get the label. Sorting groups by title should give the same order as before, and the pruning pass should still drop only entries whose files are missing.